The cached "post recommend list tale" data sometimes loses updates. Several operations in DataUtils each run in their own Observable, and each one loads post_recommend_list_tale.dat, changes the JSON, and writes it back. When two of them run at the same time, one can read the file before the other has saved. Its later save then overwrites the other's change, and the cache drifts from what the user did. Each read-change-write on this file should behave as if it ran alone, so no update is silently dropped.

There are four places in DataUtils that build an Observable with unsafeCreate. Each one's call method opens PathManager.instance().dataDir() plus "post_recommend_list_tale.dat" and loads it with FileEx.loadFromFile. If the result is null it falls back to an empty object. It then edits the JSON and saves the whole object back with FileEx.saveToFile, catching JSONException. Nothing orders these four against each other. If two subscriptions run on different threads, their load/modify/save steps can interleave, and the later save wins with a stale view of the file. Partial overlapping writes to the same file are probably possible too.

The narrowest fix is to make each whole load-modify-save body run under one lock. Every one of these methods is in DataUtils, so locking on DataUtils.class in all four is enough. I don't need a new lock object or a separate serial scheduler. A single-thread scheduler would also work, but it would mean changing how each Observable is subscribed, and the threading choices presumably made at the call sites still need a look. A per-instance lock would not help if the callers are static or use different instances. The lock has to cover the null fallback and the catch block as well, so the only change is wrapping the existing body. No behaviour inside it changes.

Some points to check. Other code that reads or writes this same file outside these four methods is not covered unless it takes the same lock, so I should search for the file name elsewhere. Anything else that synchronizes on DataUtils.class will now contend with these writes. That is probably fine because the bodies are short file I/O. A good test fires two different updates at the file from concurrent subscriptions, waits for both, and asserts that the saved JSON holds both changes. It should also check that starting with a missing file still ends with both changes.